The group member screen for a non-friend still reads the user and group ids through getter functions. The view model is moving to exposing those ids as plain properties, so this screen must read them that way and pass the same values.

This screen needs two ids from its view model. The complaint action calls ComplaintActivity.launch with the context, type 1 and viewModel.getUserId(). The add-friend entry calls AddFriendActivity.launch with the user's number, AddFriendViewModel.SOUCREW_GROUP and viewModel.getGroupId(). The view model is probably dropping these explicit getter functions in favour of userId and groupId properties. In Kotlin, a property named userId already compiles to a getUserId() getter, so keeping a hand-written function with that name beside it would clash. Once the functions go, these two calls no longer compile.

I will read the properties directly. I won't add new wrapper functions, since they would bring back the same JVM-name clash. Nothing else on the screen should change: the blacklist switch and the add-friend button keep their behaviour, and both launches still receive the same strings. I still need to check how the view model sets these ids, and that any other screens calling the old getters are updated too. A test should confirm that the complaint launch gets the member's user id and the add-friend launch gets the current group id, with no blank ids.